Several local names in the label-printing template read wrong and make the code hard to follow. The variable holding the staff-code lookup query is named like a getter method. The two counters used to wrap long material names into 16-character lines have names that say nothing about chunks or leftover characters. Both page-size conversion helpers call their input a page height, though it is a general size value. I want these names to say what they hold. Printing output, layout and the query must stay exactly the same. This is only for readability, so future fixes to the templates are less error-prone.

The template builds its labels in two nearly identical loops over `printsturctlist`. Each loop reads `userId` from shared preferences and builds a query against `mapp_bd_psndoc`, doubling single quotes. It passes the query to `DBCrud.selectOne` to get the staff code. The string is stored in a local called `getStaffCode`, which looks like a method call at the point of use. Further down, each loop wraps `cinvnames` when it is longer than 16 characters. `careNumber` holds `length % 16` and `setNumber` holds `length / 16`. The loop draws `setNumber` full chunks 85 apart, then draws the remainder if `careNumber > 0`. Those two names give no hint of which is the chunk count and which is the leftover length.

The two conversion helpers, `calInt` and `calIntDs`, take a string named `ipageheight`. `calInt` multiplies by 2.85 and truncates. `calIntDs` multiplies by 12. Both are generic size converters, and the parameter name ties them to height for no reason. I'll call it `sizeMm`, since the value is probably a millimetre size, though the code itself never states the unit.

I'm doing plain renames and nothing else. One option would be to pull the duplicated staff-code lookup and the wrapping logic into shared helpers, since both loops repeat them almost word for word. That would change structure and the call flow. It is also riskier because the second loop draws names with an extra 60 offset. A rename keeps every expression, constant and offset byte-for-byte, so the printed output can't move. The query text, including how a null `userId` is turned into a string, stays untouched. Changing query behavior is a separate concern.

The new names are `staffCodeSql` for the query string, `chunkCount` for the number of full 16-character pieces, and `restLength` for the characters left over. I'll apply them identically in both loops, so the two blocks stay easy to compare against each other. All of these are locals or private-method parameters, so no callers or other files are affected. The unused `Activity` argument on the helpers stays as it is. Removing it would mean touching call sites, which is outside this rename.

I have to keep the edge cases unchanged. If the name length is an exact multiple of 16, `restLength` is 0 and no trailing line is drawn. If the length is 16 or fewer, the wrapping branch isn't taken at all. After the loop, `nameHeight1` sits at the last full chunk's height, and the remainder line goes 85 below it. The existing comment describes exactly this: with 40 characters you get chunks 0–15, 16–31, then 32–39. The conversion helpers still throw NumberFormatException on non-integer input.

A test should pin the helper outputs the comments already state: `calInt("70")` gives 199, `calIntDs("100")` gives 1200 and `calIntDs("70")` gives 840. For wrapping, a 40-character name should give two full chunks and an 8-character remainder. A 32-character name should give two chunks and no remainder. Comparing a rendered label bitmap before and after the rename for both template paths would confirm nothing visible shifted.